The code no longer compiles now that XXBaseActivity takes two type parameters. The bare casts to it in MemberActionListener's agree and reject handlers fail. Both paths still need to show the progress indicator on the presenter's view before the friend-apply request runs.

In MemberActionListener, both the agree branch and the reject branch take the FamilyDataPresenter. They cast its baseView to a raw XXBaseActivity and call showProgress. Then they run the blocking memberFriend request through f6_2.b and tag the callback with 0 or 1. XXBaseActivity is now generic over two type parameters, and Kotlin rejects a cast to a generic class that leaves out its arguments. So these two lines stop compiling.

These handlers only need showProgress, which does not depend on the type arguments. Star projections, XXBaseActivity<*, *>, are the honest fit. Naming concrete arguments would couple this listener to the family activity's binding and presenter types for no gain. The same fix probably needs applying to every other place that casts a baseView to XXBaseActivity. I also still need to check that baseView here is really an XXBaseActivity at runtime. Once it compiles, a test should confirm that agree and reject each show progress and fire the matching 0 or 1 result.